Equip calls across the server pass the slot as a bare magic number, (byte) 16, meaning the right hand. Readers cannot tell what 16 means, and the value is easy to mistype. Callers should state the right-hand slot by name, so equip calls read clearly and stay consistent.

Today the player protocol test equips the bucket with alice.player.equip(bucket, (byte) 16). ModifyTask, Wave and World's createWith spawning make the same call with the same literal. The comment in World even says "equipped with 16", which tells a reader nothing. I want every site to refer to a named right-hand slot. The named EquipSlot type in com.pridanix.core.types is the natural home, next to Action, Group and Surface. Defining a constant in each class would spread the definition around. A shared type can also let equip itself take the slot type instead of a raw byte, though I still need to check whether equip's signature changes.

The behaviour has to stay identical. RIGHT_HAND must map to the same slot that 16 meant, or item placement in existing logic would silently change. Every caller needs the new import and the literal replaced, and I should look for any other (byte) 16 equip calls. The protocol test already checks the bucket drop and reaction flow after equipping. It should keep passing unchanged, which confirms the slot value is the same.